The data-binding classes use vague, inconsistent parameter names in their overridden methods: `i`, `index`, `obj`, `model`, `model1`, `o2`. In `CallControlsBinding7.setVariable`, the int is just `i`. The names should say what each argument is and be the same across bindings, so the code is easier to read and maintain.

`CallControlsBinding7.setVariable` takes an int `i` and compares it against 96, 95, 139 and 148. Each match routes the value to the cancel, save or delete click listener, or to the `ProfileViewModel` setter. Any other id returns false. The name `i` hides that this is a binding variable id. Sibling bindings in the same cleanup use `variableId` for the same override, and `localFieldId`/`fieldId` for `onFieldChange`, so I'm renaming `i` to `variableId` here to match.

This is a pure rename. The branch order, the numeric ids, the casts and the false return all stay as they are. I'm leaving `value` alone, even though other files now use `variable`, to keep this edit small. Behaviour doesn't change, so there is no new edge case. An existing or simple test should still confirm that each of the four ids reaches its setter and that an unknown id returns false.